The XIB-to-cocos2d coordinate helpers in FruitStaffBoost store the converted point in a temporary local and only then return it. This adds clutter without changing anything. Tidy these conversion methods so they read directly, while keeping the coordinates they produce exactly the same.

The two conversion helpers work the same way. One computes lNewY as STAGESIZE.height minus PIXELSCALE times y, which matches the comment's example: 960 − 200 gives 760. The other flips y against pParentNode's content height with no scaling. Both build a CGPoint named lP and then return it straight away. The local has no other use, so it is only noise. I plan to return CGPoint.ccp(lNewX, lNewY) directly in both. I am leaving the lNewX and lNewY locals alone because they carry the explanatory comments about the flip.

This is purely a readability cleanup. The math, the argument order and the returned object all stay the same. Nothing is cached or reused here, so there is no aliasing concern. A quick test should pin down that the stage conversion still maps y 100 to 760 when the stage height is 960 and PIXELSCALE is 2. It should also check that the parent conversion returns contentHeight − y with x unchanged.